The profile screen's post tests cover editing a post but not deleting one. Today nothing checks that choosing Delete on one of your own posts in the profile list does more than hide the row locally. The post should also be removed from the server, so it should be gone from the user's feed and should not come back when the profile is opened again. Without a test, a regression that only drops the row from the screen would pass unnoticed, and the post would reappear on the next load.

The profile activity tests already post notes through WSOnMedia.logAppV6, open the profile from the home screen's avatar, and drive the list with helpers like showing, layOut and waitFor. The edit case ends by opening OnMediaActivityNew and checking the status text. Nothing yet exercises Delete from the profile's post menu. That is the gap: a delete that only removes the adapter row would look correct on screen and still leave the post on the server.

I want the test to show the whole path end to end. I log in as a fixed number and post two notes. One is a control ("Rain in Jacmel"). The other, "Mango season has started in Leogane", has a URL I keep so I can find it later. I make each URL unique with System.nanoTime so that earlier runs against the same test server can't match it. Each post waits until logAppV6's success callback hands back a value, so both posts exist before the profile loads.

To choose Delete from the row's menu I can reuse FeedLikeCommentTest.choose with R.string.delete. It probably already finds a row by its text and picks a menu item, so this test should not carry its own copy of that logic. After the click, the first check is local: keep laying out the RecyclerView until showing returns null for the mango text.

The server part is the important bit, and the delete is asynchronous. So I don't check the feed only once. I call getFeedOnMedia, and each time a page comes back I check whether any item's getFeedContent().getUrl() equals the mango URL. If it's still there, I ask again, until a page comes back without it. Using getAndSet(null) on the AtomicReference stops me from judging the same page twice. It also keeps only one request in flight at a time. This loop relies on waitFor's own limit to fail the test if the delete never lands. Matching by URL instead of status text avoids false hits from other content.

Then I open a fresh ProfileActivity from the avatar again. I first wait until the control post "Rain in Jacmel" shows. That proves the list has actually loaded, so an empty list can't make the absence check pass by accident. Only then do I assert with assertNull that the mango post is missing. That needs a new static import of assertNull, and imports for RestAllFeedsModel and FeedLikeCommentTest.

What the test pins down is this. Delete removes the row at once, the server's feed no longer has the post, and reloading the profile doesn't bring it back. The other post stays untouched. No production code changes here. If the test fails, that points at the delete flow in the profile, which I'll need to look at then.